The list widget base class and its adapter have moved to the new list widget interface and section adapter. The swipe callback still imports the old contract and calls the old adapter lookup and an unclear position accessor on view holders, so it no longer builds. A swiped row should still reach the swipe listener with the correct item and left or right direction.

Today SwipeCallback reads the row position through a call named l0() on the view holder, whose meaning is unclear. It looks the item up with adapter.getItem and reports ListWidgetContract.SwipeDirection. BaseListWidget now takes a BaseSectionAdapter and implements widgets.ListWidget, and its swipeListener is a BiConsumer of ItemPosition and ListWidget.SwipeDirection. So the callback has to produce those types. I use RecyclerView's own absoluteAdapterPosition for the position and the adapter's getItemAt for the lookup. I keep the rule that only direction value 4 means LEFT and every other value means RIGHT. Value 4 probably matches ItemTouchHelper.LEFT, which fits the base class comment that directions are LEFT or RIGHT. onMove keeps reading both positions and doing nothing with them, since rows are never dragged.

absoluteAdapterPosition can be RecyclerView.NO_POSITION, and what getItemAt does with that still needs a look. A test should check three things. Direction 4 reaches the listener as LEFT and another value as RIGHT. The item passed is the one at the holder's adapter position. With no listener set, a swipe does nothing.